After a new game starts, stage 1's opening talk box never closes. Paging past the last line leaves the game stuck in that state, so play never begins. The box should open, page with fire, close after the last line, and hand control back to the waiting script.

Right now tickState begins by counting item slots. Nothing advances the talk box that loadTalkById opens by setting paused2. The paging side does exist: the fire key moves through lines, and flags[44] is raised once paging passes the last line. But no tick ever opens the box over time or closes it, so paused2 stays true and the script waiting behind it never resumes. My fix is to drive the box from tickState while paused2 is set. When flags[44] is clear, it increments flags[41] up to 6 to animate the opening. When flags[44] is set, it decrements flags[41]. At or below zero it clamps to 0, clears flags[43] and flags[44], and drops paused2. I'm keeping this in the tick rather than in the key handler, so the closing animation still runs frame by frame.

A test should start a new game and page through the opening talk with fire. It should then confirm that state 13 is reached in level 0. The runner needs a way to hold a key so the test can walk and fight from there. The enemies probably also need a nonzero verticalReach so they can see the hero at all.